The fields of DictionaryDialogController have misleading names: a CourseTimer is called noteStore, a DataCollector is called cache, and a MoneyAddUpDao is called client. This makes OkClickListener and other callers hard to read. The fields should be named after their types, with no change in behaviour.

Today OkClickListener reaches into the controller through names that hide what each object is. controller.client.getMoneyAddUpSummary() reads like a network client, but it is a MoneyAddUpDao. controller.noteStore.submitCourseSession() is really a CourseTimer. controller.cache.upload() is really a DataCollector. The SyncClient field is just called sync. I'm renaming the fields in DictionaryDialogController to syncClient, moneyAddUpDao, courseTimer and dataCollector. I'm also giving the constructor parameters clear names (context, scale) and fixing the doc comment to match. This listener then has to use the new names.

I'm keeping the logic in this listener exactly as it is. The summary is still fetched twice, once for the null check and once for the upload. SyncManager.state is still set to 2 first. The order of dismiss, submitCourseSession, upload and clearing userId stays the same. Any other class that reads these package-private fields probably needs the same update, so I still need to search for them. The build compiling is the main check. A test should confirm that the ok click still syncs, submits and uploads in the same order.